The section list fragment no longer fits the recycler adapter and section-building code around it. It still overrides the old numbered host accessors and hands back a custom recycled pool. It pushes items through the old update path and builds them through a hand-written coroutine wrapper, while the section builder is now a sequence-scope extension that takes the fragment. I want the fragment to work with those current APIs. Setting sections or the listener while attached should rebuild the whole list and swap it into the adapter with the default diffing. Outside the attached state, both setters should still fail.

Right now `SectionListFragment` starts `sections` as `EmptyListHolder.EMPTY` and overrides `getLayoutManager3` and `getAdapter3`. It returns a new `RedAlertRecycledPool` from `getRecycledViewPool`. Both `setSections` and `setListener` check `LifecycleEvent4.LifecycleInterval.ATTACHED.isSatisfiedBy(getLifecycleState())`, store the new value, and call `update` on the adapter. The list they pass comes from an `AdaptUpdateSingle` wrapping a `CreateSectionsCoroutine$extension$1`, with nulls filtered out. If the state check fails, they throw "Check failed." and keep the old value.

The problem is that the code around this class has changed under it. `createSections` is now a suspend extension on `SequenceScope<ListItem?>` that takes the `SectionListFragment` as its owner, and it yields items instead of emitting to a collector. The adapter delegate now builds a `SwappableSectionAdapter` and registers binders on it. The old wrapper classes and the `update` call no longer match. The host accessors and the lifecycle interval check probably also need to use the names the host interface and interval type expose now, which I still need to confirm against `AdapterHost2` and `LifecycleEvent4`.

I'd rather not write a new hand-rolled continuation class. Instead I'll build the sequence with Kotlin's standard `SequencesKt.sequence`, passing a lambda that calls `CreateSectionsCoroutineKt.createSections(scope, this, continuation)`. From Java that needs a raw `Function2` cast plus casts on the scope and continuation, which is ugly but keeps all the section logic in one place. The result is filtered with `filterNotNull`, turned into a list, and passed to `swap` with `ItemDiffer.DefaultDiffer.DEFAULT`. Both setters build the list the same way, as the existing comment says: rebuilt, not patched. For the empty default I'll use `CollectionsKt.emptyList()`. The pool becomes a plain `RecyclerView.RecycledViewPool`, still created fresh on each call so view holders aren't shared with other lists.

Edge cases to keep in mind:
- **Assignment order.** Each setter assigns before rebuilding, so the builder reads the new `sections` or `listener`.
- **Default listener.** The default `listener` is `SampleStubs.emptyTotals`, and the builder compares against that instance by identity. With the default listener, the calendar slot yields null and `filterNotNull` must drop it.
- **Null `imageLoader`.** The builder dereferences `owner.imageLoader!!`. Calling a setter while attached with no image loader set would probably throw, so I should check where it gets assigned.
- **Unattached calls.** Calling a setter when not attached must still throw and must not touch the field.

Tests should cover four things. First, both setters throw `IllegalStateException` and keep the previous value when the fragment isn't attached. Second, when attached, the adapter gets a list with no nulls, rebuilt from the current state. Third, the calendar item is missing under the default listener and present under a real one. Fourth, two calls to `getRecycledViewPool` return different instances. It's also worth checking that the prompt action comes first when the view model reports `isInstant`.